After a voice recording finishes, the score is looked up for whatever page the pager shows once the one-second wait is over. If the reader turns the page in that window, the score comes from the wrong page. The score should always belong to the page that was recorded.

In IntelligentVoicePathCallback.invoke, the coroutine passes through several collectLatest stages. Once showResult is true, it waits one second, hides the loading dialog, and then calls queryRecordInfoByBookId with state.currentPage. That value is read after the delay and after any earlier upload stages, so a page swipe during that time points the score query at the new page. The fix is to capture the page when the path callback arrives, before the launch, and pass that captured value to the query. I could instead move the read to just before the delay, but the page can still change during the earlier stages, so reading it at callback entry is the safer point.

The same pattern appears in handleRecordFinished. There the value should be captured before its delay, right after the shouldQuery check. A test should turn the page during the delay and check that the query still uses the original index.